Notification channel ids and the incoming-call notification id are hardcoded as string and number literals in several places: the notification utilities, the Firebase messaging service, and the main activity. If one copy drifts, notifications land on the wrong channel or fail to cancel. We want each value defined once and shared.

Right now NotificationUtils.createCallChannel builds its channel with the literal "CALL_CHANNEL_ID", and the declined-call channel uses "CALL_DECLINED_CHANNEL_ID". FirebaseService repeats "CALL_CHANNEL_ID" twice, once in the NotificationCompat.Builder and once in setChannelId, and posts with the literal 101. MainActivity's decline receiver cancels with 101 as well. Nothing ties these together, so a typo in one place would post to a channel that was never created, or cancel an id that was never used. The existing comment about the id having to match already points at this.

I'll move the two channel ids and the call notification id into the shared Constants object and reference them everywhere. The string values stay the same, so channels already registered on devices keep their settings. The id should stay 101 so that behaviour doesn't change. I still need to check other places where the declined-channel literal appears. A test should check that the id used to post and the id used to cancel are the same value.